The load-more footer states in this screen are set with bare numbers such as 1972 and 1974. Nobody can tell from the call site which means "no more" and which hides the footer, and the comments repeat the numbers. Call sites should use readable names matching the adapter's footer states, so the paging logic can be read and checked.

In OnTheWayPassengerCommonRouteActivity the success callback sets recyclerViewAdapter.loadMoreState to 1972 when the list has fewer than 10 items and to 1974 otherwise. The failure callback sets 1974 on a failed load-more. The comment above that branch also talks about "state 1972" and "1974", which tells the reader nothing. The same numbers appear in other activities, in the refreshState extension, and in the switch in BillLoadMoreViewHolder. There 1971 shows "加载中…", 1974 "上拉加载更多", 1972 "没有更多了" and 1973 "加载失败". So the codes are really a small fixed set the adapter defines, and I want every caller to name them through RecyclerViewAdapter2.LoadMoreState: LOADING, NOMORE, ERROR and GONE.

I'm keeping int constants rather than an enum. The property and setLoadMoreState still take the same values, and the Java view holder can use them directly as case labels. The behaviour must not change: NOMORE must equal 1972 and GONE must equal 1974, and those values probably still need a check in RecyclerViewAdapter2. I'll rewrite the comment to name the states too. The under-10 threshold and the failure branch stay as they are. A test should show that under 10 items gives NOMORE, 10 gives GONE, and a failed load-more gives GONE.